The YouTube WordPress post screen needs its own related-posts list below the post. Each row should show thumbnail, title and date. A tap opens the post and a long press shows its options. Loaded pages should reach this screen's list rather than the generic post-detail one.

Today ResultObserver is tied to PostDetailPresenter. When a non-null result arrives, it casts it to d.w.h_2 and reads presenter.adapter, a RelatedPostsAdapter. If that adapter is not null, it passes the paged list to the adapter's differ. The sibling helpers in this package are bound to the same presenter: the loading and work-status observers, the click listener, the delayed runnables and the banner pref listener. So none of this logic can drive YoutubeWpFragment. I retarget the class to YoutubeWpFragment and read its postAdapter, a paged adapter over WpPostEntity rows. Keeping RelatedPostsAdapter would not fit, because the rows and callbacks differ. The click listener and DelayedLoadRunnable switch to relatedViewModel. The banner runnable and the banner pref listener switch to loadBannerAds and destroyAds.

The existing behaviour stays the same. A null result is ignored, and results that arrive before the adapter exists are dropped rather than queued. It is probably worth checking whether the fragment replays the latest list once it creates the adapter. A test should check two things. First, a non-null paged list reaches postAdapter's differ. Second, a null result, or a missing adapter, causes no error.